The task that posts a foreman's time card hours still uses the old store and accessor API: employees().find, selectedCodes(), header().get(), settings().selectedId, the resources() and items() lists, and classCode()/regularHours() on each line. The rest of the app is moving to per-account databases with DAOs and entity-backed time card wrappers. This task needs to read the same data through the current layer so it keeps working. The report it sends should stay the same: the same per-hour rows, resource codes and success and failure signals. One rule changes: resources that have no employee attached are skipped.

Today the task casts its target to HoursReportFragment. It looks up the employee through reportClient.forAccount(...).employees().find(employeeId) and returns quietly if there is none. It then goes through timeCard.resources() and, for each one, timeCard.items(). For each resource/item pair that timeCard.find(...) matches, it turns every line into up to three AutoValue_TimeCardHour rows, tagged 1, 2 and 3 for regular, overtime and double time. A null class code becomes "". Resource codes are joined with commas and no trailing comma. On a successful response with a body, it posts SyncLogEvent on the main thread; otherwise it posts ActionRunnable. All of that reads through the old accessor-style model. The other call sites, such as SettingsActivity now using getDatabase(account).baseDao() and DashboardActivity going through configStore, have moved off it, so this task is probably one of the last holdouts.

The fix is a straight port to the current model, keeping the control flow intact. The employee comes from getDatabase(account).baseDao().getEmployeeById(employeeId). The selected codes become timeCard.jobGuids. The header is reached as header.entity cast to TimeCard2, with shift() standing in for the sequence and revision() kept. The selected job comes from configStore.getCurrentJobFor(requireContext()). Resources come from resourceEntries and items from details. The pair lookup becomes findByIds(rowId, id). Each line exposes rows with hours, overtimeHours, doubleHours and code. The success event becomes DeferredTask, taking the same arguments SyncLogEvent did.

I could rewrite the loops into something more idiomatic, or merge the three near-identical hour branches into a helper. I am not doing that. The file is a mechanical migration, and keeping the structure means the tagging order, the empty-code default and the comma joining stay recognisably the same. The behaviour then stays easy to compare with what is sent today.

Several points need care. The resource skip rule changes: inactive resources used to be skipped, and now it is resources where hasEmployee() is false. I will update the comment to match so it does not describe the old rule. The filter still treats -1L as "no filter", and the skip test still runs before any code is appended, so skipped resources contribute no commas. itemName now comes from jobGuid rather than a name, and the sequence now comes from shift(). Both need a look at the server contract to confirm that is what the endpoint expects. Switching from context to requireContext() means a detached fragment throws rather than passing null. That is probably acceptable because the task depends on the fragment anyway, but it is worth keeping in mind.

Outside this file, DeferredTask in app.listeners3 has to accept (Int, HoursReportFragment, JobHourResponse) and do what SyncLogEvent did. The wrapper types behind timeCard, meaning resourceEntries, details, findByIds and rows, need to exist with those shapes. Once nothing else imports SyncLogEvent, it can probably go.

Tests should fix the following. With no matching employee, nothing is posted and no event fires. A line with 8 regular and 2 overtime hours yields two rows, tagged 1 and 2, and a null code becomes "". Resources A and B give "A,B". A resource without an employee is skipped even when it matches the filter, and a filter of -1 includes every resource that has one. A successful response with a body schedules DeferredTask, while an unsuccessful response or a null body schedules ActionRunnable.